The data-generation tests for global loot modifiers and recipes do more than check what our providers write. Some of them also check how the stock NeoForge and Minecraft providers fail: a loot modifier name added twice, a recipe id saved twice, a redundant save argument, a smithing recipe with no unlock criterion. That is the framework's behaviour, not ours. These tests break when the framework changes its wording. Keep the suites focused on the mod's own generated output.

In MMGlobalLootModifiersProviderTest, the first test reads the files the data run generated through GameHost.generatedJson and checks their contents, for example that solace_robe_in_vault.json has type "marvelousminerals:add_item". The second test, refusesANameTwice, starts the game host and builds an anonymous GlobalLootModifierProvider. Its start() adds "twice" two times, and the test asserts that run(...).join() throws. It uses AddItemModifier and a couple of MMItems, but nothing of MMGlobalLootModifiersProvider. So it only checks that NeoForge rejects duplicate names. The recipe test has the same problem: savingKeepsTheGamesIdRules and its assertFails helper check the vanilla exception messages.

I could move these cases so they exercise our own providers. But our providers never add duplicates on purpose, and the behaviour being checked is owned by the framework. Deleting the tests is the honest fix. The generated-output tests already catch a real duplicate or bad id in our data, because the file would be missing or wrong. I drop the tests and any imports that become unused: assertThrows, CompletableFuture, MMItems, AddItemModifier, PackOutput, LootItemCondition and GlobalLootModifierProvider in the loot test, and the matching recipe-builder imports in the recipe test. I also add a short class comment to MMRecipeProviderTest saying it covers the data run's recipes.

What stays must still pin down every generated modifier file and its type, plus each recipe under its id. I should check that Path, Files and the other stream imports are still used after the cleanup.